The date picker dialog gives one of its Calendar instances the numbered name `calendar1`, which says nothing about its job of supplying the current month. The same kind of numbered naming is being cleaned up in other dialogs. The dialog should read clearly while keeping exactly the same year and month display and the same default picked date.

In the dialog's setup, `calendar` provides the year for `yearText`. A second `Calendar.getInstance()` called `calendar1` provides the month: `monthText` shows its `Calendar.MONTH` plus one, because months are 0-based. Further down, when `pickedDate` is null, a new `EventDoubleInt` is built from `calendar`'s year and `calendar1`'s month plus one. The name `calendar1` only looks like a copy of `calendar`. I will rename it `monthCalendar` so its role is clear. This matches the other dialogs, where `accountLoginView2`, `loadMarquee2` and `show3` become descriptive names.

This is a pure rename, so the declaration and both uses have to change together: the `monthText` text and the `setMoon` call. I will leave the separate `Calendar.getInstance()` inside the `Log.i` call alone, since changing it is outside this cleanup. A check should confirm that the month label still shows the current month plus one and that the default `pickedDate` gets the same year and month as before. It should also confirm that no `calendar1` reference remains, because one left behind would break the build.